The service exposes its shared sound object as a static field named lockHelper, even though its type is SoundPlayer. All it does is load and play the lock feedback sounds. The name reads as though it were a general lock utility, which misleads anyone working in the pattern fragment, the configurator, or the lock screen. The static field should carry a name that says it plays sounds. Every place that checks it for null or calls playSound on it should use that name. Sound behaviour must not change: same sound indices, same contexts, same null guards.

Today ComboLockService declares a public static SoundPlayer called lockHelper. The service's setup creates it lazily: if it is null, the service builds a new SoundPlayer and calls loadSounds on it with the application. The other classes reach into this static directly. In the pattern fragment, every confirmation, mismatch and keypad press first checks that ComboLockService.lockHelper is not null and then calls playSound with an index and the activity's application context. Index 6 marks a confirmed pattern, index 2 an incorrect or rejected one, and index 3 a number-key press. The configurator and the main lock screen follow the same pattern, and the lock screen also uses indices 1 and 7.

Nothing is broken at runtime. The problem is only the name. "lockHelper" implies a broad helper for locking logic, but the type is SoundPlayer and every use is a playSound call. Someone reading LockPatternFragment would reasonably expect lockHelper to hold pattern-checking code. I want the field named after what it is, so I'm renaming it to soundPlayer.

I considered a few alternatives. I could wrap access in a static accessor or a small playSound helper on the service, which would also collapse the repeated null checks. That changes the shape of roughly two dozen call sites across three classes and mixes refactoring with renaming. A pure rename is mechanical and easy to review, and it keeps every existing guard exactly where it is. I'm not adding a deprecated alias under the old name either. The field is public static, but it only serves code inside this app, so keeping two names for one object would just invite drift.

The rename has to cover the declaration, the lazy-init block in the service (the null check, the construction and the loadSounds call), and every reference in the fragment, the configurator and the lock screen. In the fragment that means the main-pattern branches, the app-pattern and app-bar-pattern branches (both the "same sequence" and "longer than" rejections, plus confirm and incorrect), and the keypad click handler. Some lock screen calls have no null guard at all, such as the one before setGreenLights when pendingIntent is set, and the one after the 500 ms sleep. I'm leaving them unguarded. Adding guards would be a behaviour change, and that belongs in its own change. After the edit I'll search the whole project for any remaining "lockHelper" references, including ones in comments or other classes that might reach the static, because a missed reference is a compile error and not a silent bug.

The edge cases stay exactly as before. If the service hasn't initialised yet, soundPlayer is null. Every guarded call skips the sound just as the old guard did, and the unguarded ones behave as before. The sound indices and the context arguments (LockPatternFragment.activity, activity, instance, activeScreen) are passed through unchanged.

For testing, a build that compiles is the main signal that every reference moved. Beyond that, a test should check two things. First, after the service's setup runs, ComboLockService.soundPlayer is non-null and has loaded its sounds, and running setup a second time does not replace it. Second, the fragment's confirm, incorrect and keypad paths play indices 6, 2 and 3 respectively, and they do not throw when soundPlayer is null.